The power receiver compares broadcast actions against hand-typed strings. It also opens its preferences with a bare numeric mode. That makes it easy to mistype a value and hard to read. The code should use the framework's named values, with the same behaviour on power connect and disconnect.

PowerMoniter.onReceive checks the action against the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On connect it starts the activity, unless the stored preference is false. On disconnect it stops ServicesForScreenOffOn. getvalue opens "my_prefs" with mode 0. I will compare against Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, and pass Context.MODE_PRIVATE. Those constants should carry the same values as the literals and the 0 they replace, so behaviour should not change. A typo in a literal would fail silently, while a constant is checked at compile time. The file name "my_prefs" and key "battery_pref" stay as they are, because Setting must write the same ones. The default of true also stays.

The same cleanup goes into MainActivity. It gets Build.VERSION_CODES.M in place of 23, BRIGHTNESS_OVERRIDE_FULL in place of 1F, and Parameters.FLASH_MODE_ON in place of "on". A test should confirm that connecting power still starts the activity when the preference is missing or true, skips it when the preference is false, and that disconnecting still stops the service.